PropertyDescriptor's getContextReceivers returns a list of an unclear type called d_2, and VariableDescriptor and FieldDescriptor are not imported from the runtime descriptors package. It should plainly return the runtime's ReceiverParameterDescriptor, so callers and implementers see a meaningful, consistent type.

Today the interface extends CallableMemberDescriptor and VariableDescriptor, and getContextReceivers is declared as List<d_2>, imported from kotlin.reflect.jvm.internal.impl.descriptors. The name d_2 says nothing about what it is. Related interfaces such as ReceiverParameterDescriptor and TypeParameterDescriptorBase are moving off d_2 onto the runtime's ReceiverParameterDescriptor, so this signature has to follow or it stops lining up with them. I will drop the d_2 import and import VariableDescriptor and FieldDescriptor from the runtime package. FieldDescriptor is probably used further down the file, which I still need to check.

I cannot simply import the runtime ReceiverParameterDescriptor. This file already uses that simple name for getSetter, which probably means the app-level ReceiverParameterDescriptor, and an import would either clash with it or silently change what getSetter returns. So I will fully qualify the type in getContextReceivers only and leave getSetter untouched. The app-level ReceiverParameterDescriptor now extends the runtime one, so its instances should still fit in the returned list. A compile check over the implementers should confirm two things: that getContextReceivers overrides line up with the qualified type, and that getSetter still resolves to the same type as before.